The request callbacks on the private message history screen, and across the app, still type their request parameter as the unclear `v` from the old `com.squareup.okhttp` package. That no longer matches the app's callback base, which is moving to OkHttp 3. These overrides must compile against `okhttp3.Request`, with the screen behaving exactly as before.

Today `MyPrivateMsgHistoryActivity` builds an anonymous `ResultCallback` for `getPrivateMsgContent`. Its `onBefore` and `onError` overrides take a `v` imported from `com.squareup.okhttp`. The callback base in the http package is now typed on `okhttp3.Request`. Against that base, these methods would no longer override anything. The `@Override` annotations would then fail the build instead of the methods silently becoming dead overloads.

The fix is a minimal retype. I swap the import for `okhttp3.Request` and change the parameter type in both overrides. The bodies stay untouched, including the footer state and the page-1 failure view in `onError`, and `onBefore` still just calls super. The same mechanical edit is needed in the other callers: `ForumDetailActivity`, `MyPrivateMsgActivity`, `FindPasswordActivity`, `GiftDialog`, `BaseActivity`, and `Pai_WeekorMonthHotActivity`. Remaining uses of the old package in further files still need a search. A clean compile is the main check. A test could confirm that a failed first-page load still shows the failure view.